Codes produced from decimal values sometimes come out one lower in the last digit; for example 0.29 with two decimal places can encode as 28. Separately, when minus is allowed, a positive value that already fills the full length loses its leading sign digit. Both should give correct, consistent codes.

When building the code, each rule's value is scaled by 10^decimalLength and cast straight to int. The cast truncates, so a product like 0.29 × 100, which comes out as 28.999…, becomes 28. Rounding to the nearest integer with Math.round before the cast gives the intended digits. Math.round returns a long, so the cast to int stays. The existing 10^totalLength padding trick and the substring(1) are left as they are. Adding a small epsilon instead would be fragile.

In the earlier method, the "0" sign digit is prepended only when the `modified` flag was set earlier. So a value string that reached this point without setting it probably never gets its sign digit, even when it is exactly totalLength long. I key the condition on `allowMinus` and `valueStr.length() == totalLength`. That way the sign digit is added exactly when the digits fill the full width, whatever path produced them. Tests should cover 0.29 with two decimals giving 29, a negative decimal value, and a full-length positive value with allowMinus getting its leading 0.